In the current-weather screen, the city lists can be narrowed by typing. After filtering, tapping a city often shows the weather for a different city. The tapped row's position is used as if the list were unfiltered, so it points at whatever city sits at that index in the full array. Also, when the fragment's view is recreated on the same instance, the Serbia, Region and Europe lists seem to fill up with repeated cities. Tapping a city should always show that city's weather, whether or not a filter is active, and each list should contain each city only once.

The Serbia list has setTextFilterEnabled(true). Its click listener, like the Region and Europe listeners, passes the adapter position straight to postaviTemperaturuGradSrb, postaviTemperaturuGradReg or postaviTemperaturuGradEvr. The comment above the Serbia listener says this holds because rows were added in array order. That is true until the filter hides rows. Once it does, position 0 is the first visible row, not gradoviSrbija[0], and the wrong city's temperature and name come up.

The filtered adapter still knows which row was tapped, so I can map back from the row itself. parent.getItemAtPosition(position) returns the HashMap built in the popuniLista methods, and its "grad" entry holds the city name. Looking that name up with Arrays.asList(array).indexOf gives the index in the matching city array, which is what the existing postavi methods expect. I'm reassigning position so the calls after it stay untouched. I considered keeping a separate index in each row's map. That would also work, but it changes how the maps are built. The name lookup works with data the rows already hold. I'll do this in all three listeners. The Region and Europe lists may not be filterable today, but the same rule applies and keeps them consistent. The comment should now explain the mapping instead of the array-order assumption.

One edge case: the "grad" value is stored as "" + gradovi[i], which is a string equal to the array entry, so equals-based indexOf finds it. If the same name appears twice in an array, indexOf returns the first match. That gives the same city name, but possibly a different index in the per-index lookups. Probably harmless, but worth a look at the arrays. A -1 result would only happen if a row did not come from the array, and the population code rules that out.

The duplicate rows come from onCreateView running again on a retained or reused fragment instance. The list fields are not cleared, so each popuniLista call appends another full set of maps. Clearing listGradoviSrbija, listGradoviRegion and listGradoviEvropa at the start of their fill methods makes every fill start fresh. I'll note this next to the Europe method's existing bound comment. The fixed bounds of 5 and 6 stay as they are.

A test should open the Serbia list, type a filter that leaves a non-first city at position 0, tap it, and check that the displayed city name is the tapped one. Tapping with no filter should still show the right city in all three lists. Recreating the fragment's view on the same instance should leave each list's count equal to its number of cities, not double it.